The app's main screen is empty, with no store to browse. Users should see a store tab with a banner and sections of books. Each section needs a "more" link that opens its full list, one page at a time, matched to the user's reading preference. The server should also be told when a book is shown, so it can count views.

Today ApiClient has only a generic get, which takes a path, a parameter map and a callback, and builds the query string with URLEncoder. Every screen would have to know the endpoint names and parameter keys itself. I am adding thin wrappers so that "store", "book/view" and the keys page, read_like, data and type live in one place. For the full list, the path is not fixed: each section supplies its own url, data and type, so those pass straight through. I also expose the existing instance through getReporter for view reports. I still need to check that instance is set before any fragment calls it.

Several edge cases matter. Pages count from 1. A section whose data is null would be sent as the literal "null", because the value goes through String.valueOf, so I should check whether the server ever omits data. View reports use empty callbacks, so failures are dropped silently, which is acceptable because the answer is not used. Beyond this file, MainActivity has to host the store fragment, and list answers need parsing by key. A test should pin down that the query carries all four parameters, encoded, and that the store request sends no parameters.